Callers such as the entry inserter and decimator reach straight into the data set's `entries` field and read each point's x through the unclear `b()` accessor. The data set's entries should go through its public getter, and x-coordinates through a readable `getX()`. That keeps the chart code working as the data set model changes underneath it.

Right now `EntryInserter.run` walks `provider.dataSet.entries` directly. It takes each point's x from `Entry.b()` and skips entries whose x minus `xValue` is under `minGap / 2`. At the first entry whose x is greater than `xValue`, it inserts a normalized entry into that same list. The decimator also iterates the raw `entries` field. Both depend on the data set exposing a mutable public field and on a method name that says nothing about its meaning. I'm switching the loop bound, the per-index read and the insertion target to `dataSet.getEntries()`, and reading x with `getX()`.

The insert still mutates the list in place, so `getEntries()` must return the live backing list and not a copy. Otherwise the add silently goes nowhere. That needs a look in the data set class. A test should check that an inserted point lands before the first entry with greater x and actually shows up in the data set. It should also check that points within the half-gap are skipped.